Stored string values such as the session token and user id are read through two parallel `ImageUtils` accessors, `getString` and `getString2`. I want every caller, including the test harness, to use a single accessor. Then there is one clear way to read saved login state and no near-duplicate to maintain.

Many request builders fill `_token` and `user_id`/`userid` with `ImageUtils.getString2`, while other code reads with `ImageUtils.getString`. Examples are the address screens, order screens, payment listeners and the voucher list. The test harness's `api` helper also reads `token` and `userID` through `getString2`, and its login helper reads `token` through it. Keeping both accessors invites drift. I plan to switch every caller to `getString`, since that is the name already in use, and probably drop `getString2` afterwards. First I still need to confirm that both read from the same storage and return the same default for a missing key. If they differ, requests sent before login could change behaviour.

The harness has to change with the app code. Its login helper waits for `isLogin` and then returns the token. That token must come from the same accessor the screens use, or the tests would not reflect what the app sends. A test should pin down that after a simulated WeChat login, a request carries the stored `token` and `userID` read through `getString`.